The parameters of InfoSectionLambda.invoke are named o and o1, so it is hard to tell which argument is the Composer and which is the integer of change flags that the skip check tests. Give them names that say what they hold, matching the other composable lambdas being tidied the same way. Behavior must stay exactly as it is.

Today invoke(Object o, Object o1) switches on kind. Each of the three branches casts o to Composer. Each one calls skipToGroupEnd when the low two bits of o1's intValue equal 2 and composer.getSkipping() is true, and otherwise does its own drawing. The comments already speak of "low two bits" and padding masks, but nothing in the name o1 says it carries those flags, so a reader has to work that out from the condition. I'm renaming the parameters to c and flags. That fits the sibling lambdas, where the composer argument becomes c and the int argument becomes flags or changed where it is read, or ignored where it is not used at all. Here the value is actually tested, so flags is the right name.

This is a pure rename. I'll update every use in case 0, case 1 and default, and leave the casts, the & 3 == 2 test, the getSkipping call and the existing comments untouched. There is also a field named info, and the lambda has its own state. I should check that no field is called c or flags, so the new parameter names don't shadow anything the branch bodies read. The ContentLambda2 sibling has a this.flags field, which is why it uses changed there. No new test is needed beyond the existing ones passing unchanged. If anything, one test should confirm that flags with low bits 2 and a skipping composer still skip in every branch.